BaseAnimatorListener hand-writes empty overrides for every Animator.AnimatorListener callback, even though the platform already provides a no-op listener for this. The class should be simplified to reuse the platform's no-op listener so it is shorter and easier to maintain. Subclasses must keep working as they do now.

Today BaseAnimatorListener implements Animator.AnimatorListener directly. It spells out empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so callers can override only the callbacks they need. Android's AnimatorListenerAdapter already does exactly this. Extending it lets me delete the four empty methods and keep the class, its name and its doc comment. Removing the class entirely and pointing callers at the adapter would also work, but that touches every use site. Keeping the class as a thin subclass leaves the public name intact.

Callers that assign a BaseAnimatorListener where an Animator.AnimatorListener is expected still compile, since the adapter implements that interface. The adapter inherits the interface's default versions of the newer overloads that take an isReverse flag, which forward to the single-argument callbacks. Subclasses that override the single-argument callbacks should probably still be reached through those overloads, but I still need to check any subclass that calls super or overrides the overloads. I need the AnimatorListenerAdapter import. A test should check that a subclass overriding only onAnimationEnd gets that callback when an animation finishes.